The code that writes the onsite events list and its hasNext flag to the local cache, on first load and on load-more, no longer builds against the cache wrapper's data field. It must compile again and keep caching the events exactly as before.

Both save paths in OnsiteHandler cast activitie.events to ArrayList<EventBean>, put it into SerialDataBean.data, set hasNext, and call ActivityUtils.saveCache with eventsFilePath. The data field's element type has probably changed so that a list of EventBean no longer assigns to it. The same break appears in the notice, news, media-playlist and survey-answer handlers, and the reader in AppShareAct casts back from sdb.data. I could copy events into a new list of the right type. That costs an allocation and hides the ClassCastException the existing comment warns about, so I prefer a raw ArrayList cast.

At runtime the raw cast still only checks for ArrayList, which is the same check the generic cast made. The comment stays true, and the only new thing is an unchecked-assignment warning. The other handlers need the same raw cast. A test should save events, read the cache back, and confirm the EventBean items and hasNext survive the round trip.